Every view model that handles a network reply reads the response body once to parse it. It then tries to read the body again to log the full reply under "getFullRes". That second read fails because the body has already been consumed. The log should show the same text that was parsed, without an error after the data has been published.

Right now `handleResponse` calls `response.body().string()` to build the `JsonReader`. It parses into the response VO with lenient Gson and calls `mDataObserver.setValue`. Then it calls `body().string()` a second time for `Log.e("getFullRes", ...)`. An OkHttp response body is a one-shot stream, so the second call probably throws. I need to check whether that exception is an `IOException` the existing catch swallows, or a runtime exception that escapes `handleResponse`. Either way, the log never shows the body. Observers still get the value, because `setValue` runs first.

The fix is to read the body once into a local `body` string and use it for both the `StringReader` and the log. Buffering or peeking the body would also work, but it is more than this needs. The same pattern appears in SettingViewModel, TopPicks, UpdateFlag, Register, Search, ResetPassWord, FreeWallpaper, HomePage and probably others, so I'll apply the fix to all of them. The null-on-empty-body behaviour and the catch blocks stay as they are. A test should feed a non-empty body and assert two things: the parsed VO is published, and no exception is raised after publishing.